The view binding classes, MarketplaceBinding among them, still look up layouts and view ids through com.telvinia.store.AppResources. The project's resources are now generated under the com.solbenex package, so these bindings point at a class that no longer matches where the resource identifiers live. Every binding should inflate its layout and find its views using the app's own generated R class. That way the bindings compile and keep matching the layouts they wrap.

MarketplaceBinding imports com.telvinia.store.AppResources. inflate passes AppResources.layout.marketplace to the inflater, and bind assigns AppResources.id.error_text_view, marketplace_recyclerview, marketplace_textview and progress_bar to id before each findChildViewById lookup. The resources belong to com.solbenex now, so the lookups should go through com.solbenex.R. The simplest fix swaps the import for com.solbenex.R and uses R.layout.marketplace and R.id.* with the same resource names. Nothing else in the class moves. The parent is still used only for layout params with attachToParent false, a missing view still breaks out of missingId, and the lookups keep their order, so id still names the first view not found. I could alias the old class, but that would keep a second resource namespace alive for no reason. Referencing R directly matches what the build generates.

The same switch is needed in the sibling bindings. ProductListBinding, FilterBinding and StoreBinding import AppResources. WebViewBinding and VideoPlayerBinding use fully qualified com.telvinia.store.AppResources references, so they also need a new import. I still need to check whether anything else in the project refers to AppResources. A test should inflate the marketplace layout and check that each bound field is non-null. It should also check that bind on a root lacking one of these ids throws naming that view.